In the DasuManager uptime reporting, the local variable holding the formatted "weeks, days, hour, min, sec" string is called `date`, even though it is a duration since startup, not a date. That misleads readers. Rename it so the code reads as elapsed time, with no change in behaviour.

Inside the scheduled task, the code computes `millis` as `Util.currentTimeMillis() - startUpTime`. It formats that with `String.format` into a "%d weeks, %d days, %d hour, %d min, %d sec" string and pushes it to `DasuData.getInstance().update("simulator.elapsed.time", ...)`. The variable holding the string is named `date`, but it holds a duration. Anyone reading it could take it for a timestamp, which clashes with the "simulator.elapsed.time" key it feeds.

I'll rename it to `elapsedTime` at its declaration and at its one use in the `update` call. The format string, the TimeUnit arithmetic and the key all stay as they are. I'm not touching the "hour" and "min" wording or the arithmetic, so the published value stays identical. Existing tests on this key should pass unchanged. If one exists, it should check that "simulator.elapsed.time" still receives the same formatted text.